The order details screen in the app only works with AMap, so users who need Google Maps cannot get the same screen. The Google Maps version of the activity currently repeats most of the order-details code: data loading, status display, buttons, pay, cancel, confirm, reorder, evaluation, and calls to staff or support. Any fix then has to be made twice. The Google Maps variant should reuse the existing order-details behaviour and swap in only its own map and layout. Its screen has no total-price or estimated-delivery-time views and has a separate staff call icon, and it must work correctly with those differences.

OrderDetailsActivity today is a self-contained AMap screen. It inflates R.layout.activity_order_details directly and binds mapStaff as an AMap MapView. onCreate calls mapStaff.onCreate, hides rlStaff, and calls initMap. All the lifecycle forwarding (onResume, onPause, onSaveInstanceState, onDestroy) talks to the AMap view directly. Almost every helper is private: RequestData, BinddataView, initOrderMap, initDeliveryInfo, initBtn, goPay, CancelOrder, orderConfirm, callkefu, ShopCreatOrder, and the rest. Fields such as mData, nf, userLatlng, staffFlag and ShopAnduser are private too. Because of this, the GMS activity cannot reach any of it and has to keep its own copy, which explains the long list of duplicated imports it carries.

I want the GMS activity to extend this class and override only the map-specific parts. I have three seams in mind. First, a contentLayout() hook, so the subclass can supply its own layout. Second, an initMap(Bundle) that owns the whole map setup, including the onCreate call on the view and hiding rlStaff. Third, a set of package-private mapOnResume, mapOnPause, mapOnSaveInstanceState and mapOnDestroy methods that the lifecycle callbacks delegate to. The shared helpers and fields become package-private rather than protected. Both activities live in the same package, so that is enough, and it doesn't widen the API further than needed.

The awkward part is the ButterKnife binding of R.id.map_staff. The subclass's layout puts Google's MapView under that same id, so the field can't stay typed as the AMap MapView. I type it as a plain View and add a private aMapView() that casts it. Every AMap-specific use goes through that cast: getMap in initOrderMap, marker adding in the Glide callbacks, and the lifecycle forwarding. The cast is only ever reached from code paths the subclass overrides or never triggers. I still need to confirm that initOrderMap is overridden in the GMS activity, because otherwise the cast would fail at runtime. The alternative was to keep two separately typed fields bound to different ids. That would mean changing both layouts, and ButterKnife would still demand the AMap id in the GMS layout, so a single View field is simpler.

The GMS layout lacks tvTotal and tvEstimatedDeliveryTime. ButterKnife will leave them null if they are annotated optional; I'll need to check their annotations. I guard the tvTotal.setText call with a null check. I also pull the expected-time block out of initOrderStatus into initExpectedTime, which is called only when tvEstimatedDeliveryTime is present. The GMS screen has an iv_staff_call icon, so the existing ll_staff_call case in the click switch also handles R.id.iv_staff_call. Whether that id is wired to the click handler still needs a look.

Beyond this class, the GMS activity must be rewritten to extend OrderDetailsActivity and drop the duplicated code and imports. It needs to override contentLayout, initMap, the four map lifecycle hooks and presumably initOrderMap. REQUEST_CODE_REFUND loses its private modifier so the subclass can use it.

For testing, I need to check that both activities launch, and that rotation or backgrounding doesn't crash either map. The AMap screen must still show the total price and the estimated delivery time. The GMS screen must load an order without a NullPointerException on the missing views, and tapping the staff call icon must open the dialer with the staff mobile number.